AnimeLib sign-in from the watch screen goes nowhere. Today the "Log in" prompt only opens AnimeLib's authorize page in the browser, with no redirect address and no response type. When the browser comes back, nothing in the app picks up the code, so the user never gets signed in. The sign-out state is also only tracked locally on the watch screen. What is wanted: the browser returns to the app, the app signs in to AnimeLib without leaving the screen the user is on, and any screen that shows the AnimeLib state updates when it changes.

Right now AnimeLibAuth holds a plain `token` var and only knows how to refresh. WatchScreen copies `token != null` into its own remembered `signedIn` flag at composition and flips it by hand on logout. That means a sign-in that happens elsewhere, such as the deep link handler, would never show up there. The authorize URL is built inline in WatchScreen with no `redirect_uri` or `response_type=code`, so AnimeLib has no way to send a code back.

I'll make `token` a Compose `mutableStateOf` property. Reading it during composition then tracks it, and WatchScreen can simply derive `signedIn` from it and drop the manual bookkeeping. The redirect address gets a constant next to the auth code, and the authorize URL is built with URLBuilder so the parameters are encoded. Then a `getToken(code)` suspend function posts `grant_type=authorization_code` with the code and the same redirect URI. It follows the same runCatching/getOrNull shape as refresh, so a failed exchange just leaves the user signed out.

The navigation host's external URI listener currently treats any incoming URI as either the catalogue site's auth callback or a screen to navigate to. It needs an early branch: if the URI up to its query equals the AnimeLib redirect, launch the token exchange and return without navigating, so the watch screen stays put. I'll keep this address distinct from the catalogue site's redirect so the two callbacks can't be confused. A test should drive the full loop. It should tap Log in and Confirm, follow the opened page's Location header back into the activity as a new intent, and wait for the login prompt to disappear with a non-null token. It should then log out through the row's exit icon and confirm the token is null and the prompt is back.